SaveComplaintsRequest and many sibling request and response models mark their JSON keys with an unclear `k7.b_2` annotation rather than Gson's standard one. The backend expects keys like "Complaint_No" and "isChecked", so every model must serialize and parse under exactly those names.

Today SaveComplaintsRequest imports `k7.b_2` and puts it on its four properties with the keys "Complaint_No", "Site_No", "Streetlight_Pole" and "isChecked". Gson honours its own `SerializedName`. If `b_2` is not that annotation, Gson probably falls back to the Kotlin property names (complaintNo, streetLightOrPoleNo, closeComplaint). Those names do not match what the server wants. I could rename the properties to match the keys, but that would break every caller. Swapping in `com.google.gson.annotations.SerializedName` keeps the Kotlin API and the key strings unchanged. The KDoc still mentions b_2, and I might reword it.

The same import swap runs across many models. Several of them, such as NamedCode, FormResponse and MultiViewEntry, still have `@field:b_2` usages that need a look so they reference `SerializedName` and compile. A test should serialize SaveComplaintsRequest with Gson and check that the four keys appear exactly as listed. It should also check that isChecked is false when closeComplaint is left at its default.